Deleting or editing a booking sends no x-wsse authentication header, unlike the other booking and reservation calls in the MilaBex API client. These requests should be authenticated the same way as the rest, so the server accepts them as coming from the logged-in user.

Right now `deleteBooking` and `editBooking` take only the booking id (and, for edit, the `Booking` body). A doc comment notes that, unlike most calls, they send no x-wsse header. Neighbouring calls such as `getBookings` and `getReservation` take an `@Header("x-wsse") authHeader: String` parameter. So these two are the odd ones out and probably get rejected by an API that expects the header on every endpoint. I'll add the same header parameter as the first argument on both and drop the now-wrong comment. That keeps them consistent with how the rest of the interface passes auth, rather than adding a separate mechanism only for these two.

This changes the signatures. Every caller of `deleteBooking` and `editBooking` needs a look and has to supply the header. It is probably built the same way as for `getBookings`. A test should pin down that both requests carry the x-wsse header with the value passed in, alongside the path id and, for edit, the body.